The song loader checks read-storage permission through a class from the appcompat library's internal resource-handling code. That is the wrong place for a permission check, and the dependency is fragile. The check should use a supported, public way of asking for permission, and its behaviour should stay the same.

In SongLoader the loader calls ResourcesFlusher.checkPermission with the context, READ_EXTERNAL_STORAGE, Binder.getCallingPid() and the rest of the arguments. The comment says that without the permission nothing is queried, the listener is not called, and an empty list comes back. ResourcesFlusher belongs to appcompat's resource plumbing. It is not a permission API, so relying on it is brittle. The same-shaped call exists on androidx.core's PermissionChecker, and that is its intended home. So I swap the import and the receiver and keep the same arguments and the same comparison. I could hand-roll a check on the context, but PermissionChecker keeps the pid/uid semantics the call already uses and also accounts for app-op state.

mContext is nullable because context is Context?. I need to confirm that PermissionChecker's signature accepts what is passed or that it is already non-null at that point. Other files probably also reference ResourcesFlusher and need the same update. A test should confirm that without the permission the listener is not invoked and an empty list is returned, and that when it is granted songs load normally.